The fast Q&A history image row gets its Glide entry point from a GlideApp class in a bare `imaging` package. Other adapters pull GlideApp from different bare packages, so the image loading setup does not hang together. This row, and the others, should load images through the standard Glide API so the code builds against the real library.

FastQaTaskHistoryImageItem loads the answer image with GlideApp.with(mContext), imported from `imaging.GlideApp`. The sibling adapters import GlideApp from `glide`, `imageload` and `imageloader` instead. These bare packages probably are not a real generated API that the project can rely on. The call chain only uses with, load and into, and plain Glide.with offers all three. So switching the import to com.bumptech.glide.Glide and calling Glide.with keeps the behaviour the same and needs no app-level Glide module. Generating a single GlideApp would also work, but it would add build machinery just for calls that need no generated extensions.

The same swap has to happen in the video item, the gift adapters, the publish adapters and BaseQaHistoryItem. Those also move their target, transition and RequestOptions imports to the com.bumptech.glide packages. One thing stays the same: getAnsUgcView() is still dereferenced before any null check. A test should build this row with a normal answer and confirm the image is loaded into answer_image_video and that the play icon stays GONE.